The generated DI factories, including TrackerFactory, import Factory and Preconditions from a "dr" package and call unclear single-letter methods like Preconditions.f. They should use the standard Dagger runtime classes under their real names, so the code reads clearly and links against the real library.

TrackerFactory implements Factory<FullLoginApi>. It takes Factory and Preconditions from dr. Its static provideTracker passes the result of NetworkModule.companion.provideTracker through Preconditions.f. Across the sibling factories, f always wraps a value returned by a module's provides method. In the component, b wraps the argument of the component factory's create method and e wraps values read from component dependencies. So f probably matches Dagger's checkNotNullFromProvides, b matches checkNotNull and e matches checkNotNullFromComponent. The clear fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call the named methods. Keeping a local shim package would leave the unclear naming in place.

The change has to be the same in every factory and in AppComponentFactory, which also uses dr.MapBuilder. It should go through one dagger.internal mapping, because mixing the two packages would break the Factory type. I still need to check that nothing else in the project references the dr package. A test should confirm that provideTracker returns the module's non-null instance. It should also confirm that a null from the module fails the way checkNotNullFromProvides does.